The H5 GS plugin still formats its location "timeout" timestamp through the DateUtil2 and CalendarUtil2 helpers. The rest of the app is being consolidated onto the single DateUtil helper. This plugin should move over too, so it no longer depends on the duplicated utility classes.

In H5GSPlugin, the location branch builds a jsonValue whose "timeout" field comes from DateUtil2.formatCalendar(CalendarUtil2.getCurrentCalendar(), 14). It draws on two separate foundation helpers to get the current calendar and format it. The hotel and flight callers are switching to DateUtil.getCurrentCalendar and DateUtil.formatCalendar with the same numeric format codes. Once everything is switched over, the two old classes can probably be retired, and this plugin must not be left behind still depending on them.

I point both calls at DateUtil and replace the two imports with one. I keep format code 14 as it is, because the output the H5 page receives has to stay the same. What still needs a look is whether DateUtil's format 14 and current-calendar behaviour match the old helpers exactly. A test should check that the "timeout" string has the same shape as before, and that the lat and lng fields are unaffected.